The supply/demand detail presenter's method names do not match what the methods do, and this makes the screen hard to maintain. The method called to load praises actually loads the detail, "load comments" fetches the praiser list, "collect" fetches comments, "praise" submits a collect, and "load agent info" posts a praise. The status update method also carries an unclear "2" suffix. Each method in the presenter contract should be named for what it actually does, and the class and call-site comments should describe the real order and flow. Runtime behaviour must stay exactly the same.

Today the presenter's behaviour is fine and its names are scrambled. loadPraises(int id) stores supplyId, fetches the supply/demand record, shows it, and then calls loadDetail with the CustomerId. loadDetail(int id) calls getAgentMyInfo, so it loads the agent's info. loadComments() calls getCommentPraises(supplyId), which is the praiser list. collectItem() calls getCommentItems(supplyId), which is the comment list. praiseItem() sends a SupplyBody through submitSupply, which is the collect action. loadAgentInfo() sends a SupplyBody through publishAgentPraise, reports praiseSuccess, and reloads the praisers. Anyone reading the activity sees presenter.praiseItem() wired to the llCollect button and presenter.collectItem() called on start-up, which is the reverse of the truth.

The cause is plain mislabelling across the SupplyDemandDetail.Presenter contract. I will rename rather than swap method bodies. Swapping bodies would leave every call site pointing at a different behaviour and would quietly change what the screen does. Renaming keeps each body where it is and changes only the label, so every caller has to be updated on purpose. Adding explanatory comments over the wrong names would just leave the trap in place.

The mapping follows the data each method touches. The id-taking entry point that stores supplyId becomes loadDetail(int id). The getAgentMyInfo call becomes loadAgentInfo(int id). The getCommentPraises call becomes loadPraises(), and getCommentItems becomes loadComments(). The submitSupply action becomes collectItem(), and the publishAgentPraise action becomes praiseItem(). I will also drop the "2" from updateStatus2, since the suffix is unclear and nothing suggests a first version that still needs to stay. The internal calls have to follow. The detail load chains into loadAgentInfo, a successful comment submission reloads through loadComments, and a successful praise reloads through loadPraises. The class Javadoc, the interface Javadoc and the inline comments need the same treatment.

The ordering matters because supplyId is 0 until the id-taking load runs. In the activity the start-up calls stay in the same order under the new names: loadDetail(requireId), then loadPraises(), then loadComments(). The llCollect throttle handler switches to collectItem(). Its comment currently says the result comes back through praiseSuccess, which probably is not what the collect path reports, so I will point it at collectResult. The three status dialog branches calling updateStatus2 through getOnlinePresenter, getOfflinePresenter and getSoldOutPresenter must call updateStatus. The sibling DynamicPresenter2 has the same problem: cancelPraise(long id) actually sets circleId and loads the banner detail, so it becomes loadBannerDetail, and its contract and callers follow. Any other implementers or callers of these contracts still need a look, because the compiler will flag missing overrides but not a stale comment.

The main edge case is name collisions while renaming. Several new names already exist on the interface with different meanings. For example, loadComments and loadDetail both change roles, and loadDetail's parameter moves from the customer id to the supply id. A partial rename could compile while wiring the wrong behaviour. I will do the mapping in one pass and then re-read every call site against the dataHelper method it ends up hitting.

A test should pin down behaviour, not names. After loadDetail(id), loadPraises, loadComments, collectItem and praiseItem should all send that id. collectItem should hit submitSupply, and praiseItem should hit publishAgentPraise and then re-request the praisers. submitComment should re-request the comment list on completion. The detail load should request agent info for the returned CustomerId. updateStatus should pass its body through unchanged.